The method in Incident that picks the alert text for an incident's type is hard to read and review. Its local variables have meaningless names like `str`, `z` and `i`, so it is not obvious that one holds the text being returned and the others record whether a generic alert text already exists. I want the locals renamed so their purpose is clear at a glance. What the method returns for every incident type, alert code and null context must stay exactly as it is today.

getTypeAlertText switches on this.type when the context is non-null. For ACCIDENT, ROAD_CLOSURE, SLIPPERY_ROAD, ALRAREX and MAJOR_EVENT it first checks whether getAlertText(context) is non-empty and returns that if so. Otherwise it scans this.alertCodes in a fixed order, such as "406", "407", "478", "479", "483" for road closures, and returns the first matching localized string. If nothing matches it returns an empty string. The default branch returns getAlertText(context) directly. A null context goes to Intrinsics.checkNotNullParameter followed by throw null.

The logic works, but the names hide it. `str` is the result, `i` is an int used as a yes/no for "the generic text is non-empty", and `z` is a boolean that starts as true and is set to false in the ALRAREX and MAJOR_EVENT branches when the generic text is empty. Someone reading `if (z)` or `if (i != 0)` has to trace back to see what is being tested. I will rename them to alertText, genericTextFlag and hasGenericText. These names describe what each variable holds without changing its type or how it is used.

I am deliberately not restructuring anything. The code suggests obvious cleanups: turning the int flag into a boolean, calling getAlertText once and caching the result, replacing the if/else chains with an ordered code-to-resource lookup, or dropping the redundant checkExpressionValueIsNotNull calls. Each of those would make the change a logic change, and the point here is a rename that a reviewer can verify mechanically. The code order inside each chain sets priority when several codes are present, and I don't want to risk disturbing that. The `string` temporary and the list, list2 and list3 aliases stay as they are, along with the comment on the default branch.

One subtlety is that hasGenericText is declared once, outside the switch, initialized to true, and reused by two branches. Only one case runs per call, so its value never leaks between them, and renaming it keeps that. genericTextFlag stays uninitialized at declaration. Every branch that reads it assigns it first, so definite assignment still holds. alertText is assigned on every path before the return, as str was. I also need to check that none of the new names shadow a field or another local in Incident or BaseReport. alertText in particular sits next to the getAlertText method, which is a different namespace, but a field with that name would be confusing and is worth a look.

No other files need to change, because these are locals inside one method and the signature is untouched. Callers and resources are unaffected.

A test should pin down the current behavior so the rename provably changes nothing. For each of the five special types it should cover two cases: a non-empty generic alert text wins over any codes, and an empty generic text falls through to the code lookup. It should check that when multiple codes are present, the earlier one in the chain wins, for example "406" over "483". With no matching code the result should be an empty string, another type should get exactly getAlertText(context) even when that is empty, and a null context should still throw.